The paperless opt-in, terms and privacy PDF screens rely on in-house callback interfaces and short, cryptic viewer calls (such as l, f, b, c, d, a). They should plug straight into the PDF viewer library's own load and page-change listeners. That keeps the code readable and matches the library's documented API.

Right now PaperlessPageListener implements the app.callbacks2 IntListener and PageListener interfaces. onLoadComplete(p0) stores the page count in viewModel.pendingCount. onPageChanged(p0) posts true to pendingLiveData when p0 equals pendingCount - 1, meaning the last page has been reached. The terms listeners follow the same pattern under other method names (onValue, onPageReached), while the privacy callback's c ignores the page count and only looks up the view model. The privacy binding drives the viewer through the single-letter members. I want these listeners to implement barteksc's OnLoadCompleteListener and OnPageChangeListener directly. I import them under the old alias names so the class headers stay put.

Those library interfaces name the methods loadComplete(nbPages) and onPageChanged(page, pageCount), so the overrides have to be renamed. onPageChanged also gains a pageCount argument, which I ignore here. I keep pendingCount as the source of truth because it is set on load. The last-page check must keep working as it does now. A test should pin this down: after loadComplete(5), onPageChanged(4, 5) posts true and onPageChanged(3, 5) posts nothing. The call sites that register this listener probably need updating to the builder calls, in the same way the privacy binding now uses fromBytes, enableSwipe, onLoad, onError, onRender and load. Those still need a look.